The "complete your course details" form misbehaves in three ways. If an optional dropdown is left on its placeholder, the form submits the placeholder label, which is the field's display name, as if the user had picked it. A field definition without a "type" stops the form from building, so every field after it is missing. Picking a file can crash when the path column cannot be found or the query returns no rows. The form should leave unchosen optional dropdowns out of the submission, show untyped fields as plain text inputs, and handle file picks without a usable path without crashing.

On submit, each Spinner is checked against its first entry, which is the displayName placeholder added in onCreate. A required field on the placeholder is added to errorFields. Any other case falls into a bare else that puts the selected text into jsonObject under fieldKey, and that includes an optional field still on the placeholder, so the label itself goes to the server. I'm making that else a second check that the selection differs from displayName, so an unchosen optional field is simply not put. I'm keeping the same equalsIgnoreCase comparison for both checks so they can't disagree. Required fields behave as before.

When the form is built, the EditText branch calls attr.getString("type") twice. getString throws when the key is missing, and that ends the build loop, so later fields get no view. Switching to optString returns an empty string, which matches neither "number" nor "date". The field then falls through to TYPE_CLASS_TEXT and skips the date-picker setup, which is the plain-text fallback I want. I'm not wrapping each field in its own try/catch. That would hide the field entirely instead of showing something usable.

In the file-path lookup, getColumnIndexOrThrow throws if the column is missing, and the result of moveToFirst is ignored, so getString can run on an empty cursor. I'm using getColumnIndex, which returns -1 when the column is missing. I only read the string when the index is at least zero and moveToFirst succeeds. filePath then stays as it was, and the existing null/empty check after close handles it. The cursor is still closed on every path inside the null check.

Tests should cover four cases. An optional spinner left on its placeholder must leave its key out of the JSON, while a required one still lands in errorFields. A field with no "type" must produce a text EditText, and the fields after it must still be built. A cursor with no matching column or no rows must leave filePath unset without throwing.